The crew service class is being renamed from CrewManager across the codebase, and the old name no longer resolves. The top-crews leaderboard screen still refers to it, so it must follow the rename to keep compiling, with crew selection working as before.

Right now TopCrewsScreen imports com.quaderio.CrewManager. In onCrewSelected it fetches that instance through App.getManager(CrewManager.class). If the chosen leaderboard crew has the same id as the player's own crew, it only calls layout(). The class has been renamed to CrewStore elsewhere, and other screens such as CrewEditScreen, CrewCreateScreen and CrewPositionSelectScreen are moving to it too. This screen would stop compiling if left alone.

I'll swap the import and the class literal handed to App.getManager. I'm keeping the local variable name crewManager so the edit stays small and reads the same as the other screens, which kept that name. I'm not adding a compatibility alias, because every caller is being updated anyway. Nothing about behaviour changes: the null check on getCrew() and the id comparison stay as they are.

A test should check two things. Selecting the player's own crew only re-runs layout. Selecting any other crew still opens that crew's page.